The profile model in the engagement network package now has a new name, and the repository interface, its implementation and the UI state already use it. The photo request view model still refers to the old name. It needs to follow the rename so the module builds again.

PhotoRequestViewModel imports the profile model as Profile from the engagement network model package. Its private fetchProfile(profileId) returns Flow<Profile> straight from profileDetailRepo.observeProfileDetails. The model now goes by Profile2. ProfileDetailsRepository, ProfileRepositoryImpl, UiState.UpdateUI and the profile menu helpers are already moving to that name, so this view model is left pointing at a type that no longer exists. The fix is to change the import and the Flow's type argument to Profile2. A typealias for the old name would also work, but it would keep two names alive for one model, and every other caller is already switching.

I am leaving the nullability of fetchProfile's return type as it is. The interface declares Flow<Profile2?>, while the implementation emits non-null values. How that matches up in this view model probably deserves a separate look, since this change is only a rename. Other files that still use Profile need checking too. Behaviour does not change, so a successful build, plus the existing view model tests if there are any, should be enough to cover it.